When the device's location is switched off while the offer page is showing, the driver should be asked to turn it on. Today the dialog helper draws only a request's own title, message and buttons, so the turn-on-location dialog shows up empty and there is nothing to press. It should show its own title, message, a Settings button and a Cancel button, so that pressing Settings leads the driver to the location page and from there to the device's location settings.

Right now DialogView reads the title, the message and the buttons straight from the DialogRequest. It never looks at request.content. The turn-on-location content is a DialogContract and does not fill in the request's own fields, so what reaches the screen has no usable text and no buttons. The builder is also cancelable whenever the button list is empty, so the driver can only dismiss it. I'm giving DialogContract its own title, message and button list, built from its LocalizedText: a primary Settings button and a secondary Cancel button. When the content is a DialogContract, DialogView takes those values instead of the request's. Otherwise the current path is unchanged.

I considered copying the contract's fields into the request when it is built, but whoever enqueues the request would then need to know about the contract. Choosing inside the view keeps that in one place. Because the button list comes from the contract, setCancelable goes false for this dialog, and that seems right for a prompt that needs an answer. The overlay's view is made without createPresenter, so the screen probably has no dialog manager yet. OverlayActivityTracker needs to create one when the view is a BasePresenter.

A test should turn location off during an offer. It should then check that the dialog's title and message match, that the positive button reads "Settings", that tapping it opens the location page, and that the page's Allow button launches the location-source settings intent.